The SDK activities decide portrait versus landscape by comparing the configured screen orientation against a bare 18. Related code also passes raw numbers as dialog action codes and raw strings as lifecycle codes. These magic values are hard to read and easy to get wrong. They should be replaced with shared named values so every screen uses the same definition.

In the version update activity, onResume asks the BelreLinCommplatform settings for getScreenOrientation(). It requests SCREEN_ORIENTATION_PORTRAIT when the value equals 18 and landscape for anything else. The same literal 18 is repeated in the login, feedback, splash, user center, bind phone and change phone activities, sometimes with a comment explaining what 18 means. The tips dialog action codes 23 and 24 and the collectInfo strings "1", "2" and "3" are also bare literals. If a screen ever used a different number, it would silently fall into the landscape branch with nothing to flag it.

I'll compare against a named constant, BelreLinConstants.SCREEN_PORTRAIT, and import it in each activity. A per-activity constant would just scatter the duplication again. The constant must keep the value 18, or any host game configured for portrait would flip to landscape. The else branch stays as is, so every non-portrait value still means landscape. A test should pin that a setting of 18 yields portrait and any other value yields landscape.